This dispatcher class only compiles because of a file-wide suppression of the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It reaches into library internals and stock library types (Toolbar's menu listener, SupportSQLiteOpenHelper.Configuration, retrofit's Converter with okhttp's ResponseBody, coroutine Deferred/Job, collectionSizeOrDefault, Charsets). It also carries stray imports. The rest of the project is built against its own declarations of these interfaces and helpers, so this file does not match what callers expect. It should compile cleanly with no suppression, against the project's own types. Every callback branch must keep its current behaviour.

Dispatcher is one class that implements about a dozen callback interfaces, and `kind` picks the behaviour. Today it names Toolbar.OnMenuItemClickListener, retrofit2.Converter, SupportSQLiteOpenHelper.Configuration, Deferred/Job, ResponseBody and kotlin.text.Charsets directly. It also calls the internal collectionSizeOrDefault, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The imports of app.livefeed.ui.members.d, id and r look like leftovers and are probably unused. The interfaces everything else implements are the project's own (Gj.e_2, o4.b_2 and so on), so the mismatch is only in this handful of spots.

The cause is that these few members were written against library types that nothing in the project hands this class. The fix is to bind each one to the project's declarations. The menu listener becomes V0_2 and the converter becomes Jv.n_2. `convert` then casts to Q_2 and delegates to Lv.c_2. The SQLite configuration becomes Ft.r_2, whose callback and name live in fields `e` and `d`. The deferred becomes M_2, with completion registration through `Q`. Sizing goes through Ls.v_2.z1, the empty fallback is C_2.B, and UTF-8 is probably qu.a_2.b. On the dialog, `arguments =` and `show` become `Z` and `j0`. The existing comments already name `j0` and `Q`, which supports this. Category LiveData reads switch from `.value` to `.d()`, matching the staff branch's filterItems read.

I could keep the suppression, or add a thin adapter layer that converts between library and project types. Both keep the file tied to library internals, and the adapter would add indirection to a class whose whole point is to be a flat switch. Targeting the project's declarations directly is smaller and matches the other files I'm cleaning the same way, which also drop the suppression and swap library types for project ones.

One consequence needs care. V0_2's onMenuItemClick probably declares no Boolean result, so the override has to drop its return type. The trailing "return true", and its comment that every click counts as handled, then go away. Whoever consumed that Boolean needs a look, so I know nothing relied on it. Inside the branches, behaviour must stay identical. The item ids 2131362553 and 2131362694 still gate their branches, and -1 is still sent as selected_filter_id when nothing is selected. The fallback when categories are null must still produce an empty array rather than fail, which depends on C_2.B really being an empty list. The 10 passed as the default size hint is unchanged. In the SQLite path, a null callback or a null or empty name must still throw IllegalArgumentException with the same messages, before anything is built. The staff branch still reads selectedFilterId with `.value`, which may need the same treatment later.

Elsewhere, the same suppression removal is happening in the chat compose file, the attachment invoker and the conscrypt helpers. Any remaining library-internal imports there need to be mapped the same way. I also need to confirm that Ft.r_2's constructor takes (context, name, callback, true, true) in that order, like the old Configuration call.

Tests should pin down the following. Clicking the filter item for kind 0 and kind 24 opens the filters dialog, with "filters" and "selected_filter_id" in its arguments. The value is -1 when no category is selected, and an empty array when categories are null. Other item ids do nothing. The SQLite factory throws for a missing callback or an empty name. The converter hands the body to the target converter unchanged. The deferred path returns the "Deferred.asListenableFuture" label and completes the completer once the deferred finishes.